The dispatcher that routes camera callbacks refers to its camera types through short, unclear names in a separate `q` package: the camera implementation, the capture session, its state helpers and the synchronized session. Reading the camera branches means working out which class each cast refers to. They should carry descriptive names and live in the same package as the other camera classes, such as the session repository and the state error type. Behaviour must stay exactly as it is. This is a readability and maintenance fix only.

Today the camera branches of the dispatcher cast `delegate` to `q.s_2`, `q.l0_2` and `a1_2`, and they call the static helpers `h` and `j` on `q.q_2`. The comments at the top of those classes already say what each type is. The error path logs under the tag "Camera2CameraImpl", and the session-open failure logs under "CaptureSession". So the names hide roles that the code itself states. The classes also sit in `q`, although they work closely with types in `camera`. `s_2` has to import `camera.CameraStateError`, and `a1_2` names its field type as `camera.CaptureSessionRepository` in full.

The fix is a rename and a move. `s_2` becomes `Camera2CameraImpl`, `l0_2` becomes `CaptureSession`, `q_2` becomes `CaptureSessionState`, and `a1_2` becomes `SynchronizedCaptureSession`, all in package `camera`. I choose those names because the log tags and comments already use them, so the code and its messages will match. I could add comments at each cast and keep the old names, but every reader would still have to map the names in their head. Keeping `q` and renaming only the classes would leave the odd package split in place. Moving the classes lets `Camera2CameraImpl` drop its `CameraStateError` import and lets `SynchronizedCaptureSession` refer to `CaptureSessionRepository` unqualified.

In this file the single `q.a1_2` import gives way to imports of the four new names. Every cast and static call also changes: the success and failure handling for the camera, the locked state check for the capture session, and the loop over the repository's sessions. The cast of `e.b` to the synchronized session before calling `q()` also changes. The member names stay as they are: `n.a`, `z_3`, `C`, `D`, `r`, `h.a`, `a`, `e`, `l`, `b()`, `n()`. Renaming those too would make the change much larger, and that can come later.

There is one edge case with the new package name. Case 27 declares a local variable called `camera`, and the session case still writes `camera.CaptureSessionRepository` in full. A local variable called `camera` in scope would hide the package name there. Case 27 is enclosed in its own braces, though, so its `camera` variable is not in scope in the later case, and the qualified name should still resolve. I will keep that in mind and not widen any scopes. I could shorten the qualified name now that the class shares the package, but leaving it is harmless.

Other code outside this file probably also refers to the `q` names or imports from `q`. I still need to search the project for `q.s_2`, `q.l0_2`, `q.q_2`, `a1_2` and `import q.` and update them. Otherwise the build fails. If nothing else is left in `q`, the package can go away entirely.

There is nothing new to test for behaviour, because the logic does not change. The build must compile, and the existing dispatcher tests should still pass. If they are missing, a test should check these points. The camera moves to state 5 only when `n.a` is 2 and `z_3` is 4. A cancellation is only logged, and other errors call `D` only when `z_3` is 4. A failed session open calls `b()` only in states 3, 5 or 6 and never for a cancellation. The session loop calls `n()` on the sessions listed before this one and stops when it reaches it.